The binding tests carry ad-hoc code that the shared test helpers already cover. The SMS countdown wait polls the send button once a second in a hand-written loop. The forgot-password title is read through a manual TextView cast, while every other field on that screen uses the `text` helper. This cleanup is part of tidying the wider suite. It should make the tests read uniformly and depend less on widget details, without changing what they check.

In the SMS binding test, after the wrong-code toast, the code loops up to 130 times. Each pass advances one second until `send_btn` becomes enabled or 130 seconds have passed, and then it asserts that `time_text` reads "0". The loop exit on the enabled button is redundant, because the next assertion already checks that the countdown has finished. A single `pass(130000)` covers the same time span, since the comment says the countdown runs out after two minutes. The follow-up checks on `time_text` and the toast stay as they are, so a countdown that has not finished still fails loudly. I need to confirm that a long `pass` drives the countdown's handler ticks the same way short ones do.

The forgot-password check reads the title by casting `findViewById` to TextView. I'll use `text(...)` instead. Passing `f` directly may resolve to an ambiguous or different overload, so I cast it to `android.app.Activity` to pick the Activity version. Removing the TextView cast leaves the TextView import unused, so I drop it. Nothing else in the file should need to change.